The Spine wrapper that owns a skeleton and its animation state, and draws it by hand, no longer compiles against the Spine runtime the project is moving to. Its calls use short, unclear member names, and listener callbacks take bare track indices. It also handles a separate skinned-mesh attachment type. The wrapper should run on the new runtime's API and keep its current behaviour: Y-flipped skeletons, loop counting and completion, event forwarding, drawing with offset and alpha, additive slots, nested skeleton attachments, mixing, and frame and time control. Sibling classes that use Spine need the same move.

Today the class reaches Spine through single-letter fields and methods. Examples are `skeleton.j = true` for the Y flip, `state.a(listener)`, `renderer.c` for premultiplied alpha and `slot.a.e` for the additive flag. The listener receives `(int, Event)` and `(int trackIndex, int loopCount)`. The new runtime exposes named accessors and hands each callback a `TrackEntry`, so nearly every Spine touchpoint here has to move. Most map to a direct equivalent: `setFlipY`, `getData`, `getDrawOrder`, `updateWorldTransform`, `state.update`, `state.apply` and `batch.setBlendFunction`. The call order in `updateFrame` stays the same.

The listener is the first behavioural concern. `Complete` still wants a loop count, but the entry no longer passes one, so I derive it as the int of `getTrackTime() / getAnimationEnd()`. I subclass `AnimationStateAdapter` so the unused callbacks don't all need writing, while keeping the empty `start` and `end` overrides. `Event` now reads `getInt`, `getFloat` and `getString` from the event. Animations were selected by an int. The new `setAnimation` wants an `Animation` on an explicit track, so I add `findAnimation(data, hash)`, which resolves the name via `PlatformService.getString`. I still need to confirm that this really inverts `getHashCode` for every animation name in use. A failed lookup would pass null into `setAnimation`. Everything runs on track 0, which is also where `getCurrent(0)` reads back for `getTime`, `setTime` and `setFrame`.

In the paint path, region attachments keep calling `updateWorldVertices`. The quad index array used to come from a static on the renderer, and I now keep my own `quadTriangles` of 0,1,2,2,3,0 so the class doesn't depend on renderer internals. For meshes I drop the hand-rolled loop and color packing. That loop took the bone matrix, strided five floats per vertex and wrote only position and color. The new `MeshAttachment.updateWorldVertices` returns the filled vertices and also covers weighted meshes, so the skinned-mesh branch and its import go away. One difference remains: the explicit "Region has not been set" exception is gone, so a mesh with no region would fail on `getRegion()` instead.

Premultiplied alpha was read from the renderer. I take it from `GameGDX.instance.premultipliedAlpha`, and I need to check that this field exists and matches what the renderer is configured with. The blend switch now compares `getBlendMode() == BlendMode.additive` with the tracked flag, and it still toggles the destination between 1 and 771. The batch call gains explicit offsets of 0.

For nested skeleton attachments, the position was skeleton position plus bone world position. I now use `bone.getWorldX()` and `getWorldY()` directly, on the assumption that world coordinates in this runtime already include the skeleton's position. Scale and rotation use `getWorldScaleX/Y` and `getWorldRotationX`, and the root bone is restored afterwards as before. `setMixingTime` keeps multiplying the duration by 60 and resolves its int overload through `findAnimation`.

A test should check several things. A loop count of 3 should report completion exactly once, after the third cycle. `setFrame(15, 30)` on an animation whose end is 2.0 should land at track time 1.0. Events should forward their int, float and string. An additive slot between normal slots should switch the blend function in both directions. The offset should be subtracted from drawn vertex positions. `findAnimation` should return the right animation for a known hash. The sibling classes, such as the skeleton animation and GUI object wrappers, need the same renames.